The car edit form binding uses names that describe a different form. Its inputs are called nameInput, emailInput and phoneInput, but they actually hold a car's brand, model and year. The text values are called primary, secondary and id, and the listeners first, second and third. Anyone maintaining the form has to work out by hand which view, value, listener and dirty bit belongs to which car field, which makes mistakes likely. Every name and comment in the binding should say which car field it serves, with no change in behaviour.

The binding keeps three AppCompatEditText fields taken from binding slots 1, 2 and 3. It also keeps three FormTextListener instances with ids 0, 1 and 2, and five dirty bits. In executeBindings, bit 1 (mask 25) rereads the first live data and sets nameInput. Bit 2 (mask 26) sets emailInput, and bit 4 (mask 28) sets phoneInput. Bit 16 attaches the three watchers once. In onFieldChange, case 0 casts to a local called carBrandData and calls onPrimaryLiveChanged, which sets bit 1. Case 1 casts to carModelData and calls onSecondaryLiveChanged, which sets bit 2. The data is clearly about a car, but every other name is generic or left over from a contact form.

The cause is simply the naming. Following the chain from local id 0 to bit 1, to primaryText, to nameInput, and to listener 0 shows that slot 1 is the brand. In the same way, id 1, bit 2, secondaryText, emailInput and listener 1 make up the model. Id 2, bit 4, idText, phoneInput and listener 2 are probably the year. I should still check case 2 in onFieldChange and the view model getter to confirm that it is the year. The comments in the code repeat the generic words, so a reader gets no help from them either.

I will rename these in place rather than restructure. The fields become brandInput, modelInput and yearInput. The listeners become brandListener, modelListener and yearListener. The local strings become brandText, modelText and yearText. The two change handlers become onCarBrandChanged and onCarModelChanged, which matches the existing carBrandData and carModelData locals. I could reorder the setText calls or fold the three blocks into a loop, but that would touch the generated-style ordering and the bit masks for no gain. The aim here is for names to line up with the data, not to change the logic. I will also rewrite the comments that describe the bits, the listener ids, and the line "each input shows the holder its listener writes to", so they use brand, model and year.

Nothing here may change mapping or order. Slot 1 must still go to the brand field, slot 2 to model and slot 3 to year. The masks 25, 26 and 28 and the 31 guard stay the same. The handler that checks fieldId 0 and ORs in bit 2 must keep bit 2 under its new name, and the same goes for bit 1. The field declarations currently list emailInput before nameInput. Renaming to modelInput and brandInput keeps that order, which is harmless. The snapshot-and-clear logic under the lock is not touched.

The input fields and the listeners are public, so anything outside this class that refers to emailInput, nameInput, phoneInput, firstListener and so on will stop compiling. I need to search for every such use, for example in fragments, activities or tests, and update it. I also need to check whether FormTextListener, or something that dispatches on listener ids, refers to these fields by name. The same applies to the renamed handler methods, which are also public.

Because the behaviour is meant to be identical, a test should lock down the wiring rather than the names. Setting each of the brand, model and year live data values should update only the matching input. Typing into each input should write back to the matching holder through the listener with the right id. A full rebind should attach exactly one watcher per input. A null view model should leave all three inputs empty. If a test like this passes both before and after the rename, it shows that only the names moved.